If you tap the bulge card, cancel the photo picker, then tap the collage card and pick photos, the collage does not open. Each card should open its own editor no matter which card was tapped and cancelled before.

Both cards set a static flag in MainActivity each time they are tapped. The collage card sets isOpenCollageMulti to true, and the bulge card sets isClickBulgeAction to true. Neither card clears the other card's flag. A cancelled pick never reaches the result handling, so nothing resets the flag the cancelled card left behind. The next tap on the other card then leaves two flags set. The result handling probably checks isClickBulgeAction before the collage path, so the bulge path runs on the collage's picks. It toggles isClickBulgeAction itself in one branch, which makes the state even harder to predict.

The fix is for each card to set its own flag and clear the other card's flag on every tap, in the same place the flag is set now. Both flags are then known at every tap. Resetting both flags in the cancel handling would be another option, but it spreads the state across more code.

The test should chain a cancelled collage pick and a cancelled bulge pick, then tap collage and pick two photos. It should assert that CollageActivity starts.